The partner-earning screen and a few neighbouring fragments build with a pile of "no cast needed" and redundant-operator warnings. Elements from the home items list are cast to a type they already have, over and over. The host activity is cast to a nullable type and then forced back with `!!`. This noise hides real warnings and makes these short checks hard to read. I'd like the casts cleaned up so these files compile quietly. Module tab hiding, the ARMY-theme header and the registration link choice must behave exactly as they do now.

Today `parseHomeItems` walks the list from `Singleton.getArrayList(requireActivity())`. For every element it casts to `GetCommunicationDetailsData` before reading `contactModule` or `contactNumber`, twice per branch and six branches deep. The comment inside the loop warns that any other element type throws ClassCastException. Elsewhere in the fragment, `initHeaderViews` and the retail click handler write `(activity as BaseActivity?)!!` or `(activity as HomeActivity?)!!`. That casts to a nullable type only to assert it non-null on the next token.

The element cast is there, but it does not do anything now. The list probably already yields elements that expose `contactModule` and `contactNumber` directly, so the compiler flags every cast as unnecessary. I'll drop the casts and read the properties straight off the element. Once they are gone, the `GetCommunicationDetailsData` import has no users left and goes too. The ClassCastException comment also goes, because it describes a cast that no longer exists. The comments about exact, case-sensitive "ACTIVE" matching stay, since that logic is untouched. Modules not named in the branches still change nothing.

For the activity, a plain `activity as BaseActivity` says the same thing in one step. I considered `requireActivity() as BaseActivity`, which the loop already leans on. That would change what gets thrown when the fragment is detached, though, and this is meant to be a no-behaviour-change tidy. With a null activity, both the old and new forms still fail at that spot; only the kind of exception may differ, and nothing here catches it. The same reasoning covers the `HomeActivity` cast before `open_web_view`.

The same pattern appears in the other fragments, so I'll fix them together rather than leave half the warnings behind. In ALLFragment, `theme_code` is read twice through the nullable-cast-and-`!!` form, and `getLocalePref()` once. The `et_name` lookup also wraps `findViewById<TextView>` in a redundant `as TextView?`, even though the generic call already returns a nullable TextView. In CouponsFragment, `influencerId.value` is cast `as String?`. The LiveData value is probably already that type, so I'll drop the cast there too. The comment about the `!!` in the later request call still holds, because a null `influencerId` is untouched.

Edge cases to keep in mind are all about leaving behaviour alone. The theme check still ignores case, so "army" goes down the ARMY branch. The locale check still requires exactly "en" for the English registration link. Any earlier `retailLink`, including one from `getInfluencers`, is still overwritten before it is opened. Tab hiding still depends only on elements whose `contactModule` matches one of the six named modules and whose `contactNumber` is not exactly "ACTIVE".

A test should pin down the tab hiding for each module, covering "ACTIVE", "active" and null values, plus a module with no entry that keeps its tab visible. It should also cover the ARMY header swap under mixed-case theme codes, and the en versus non-en link choice at tap time. Beyond that, the build should show these cast warnings gone from all three fragments.